The string helper class is called TextUtils2, a vague name that tells readers nothing about what it holds. Every call site that builds hash codes, toString output or messages should refer to it under the clearer name StringUtils, with behaviour left unchanged.

In SandboxVariable, hashCode folds key into the running result through TextUtils2.hashOf with multiplier 31 and then adds the value's hash, or 0 when value is null. toString finishes its builder with TextUtils2.appendBoth(value, ")", builder). The same helper is called across the codebase for hashOf, appendBoth, appendInt, concat and concatWithInt: in UserFunction, TemplateSource, SparkConfig, BuiltinTemplate, MacroScript, SelectionHandle, the dialog actions and Dispatcher. The only reason to touch these lines is the class name.

I point every call site at StringUtils and keep the arguments and argument order exactly as they are. Adding forwarding wrappers would leave two names for one thing, so I don't. The helper class itself and any imports probably need renaming too, and those still need a look. Hashes and strings must come out identical, which matters because equals and hashCode have to stay consistent. A test should pin SandboxVariable's hashCode for a null and a non-null value, and its toString output.